The `CandidateSource` callback interface has misleading method names. `getHistoryList()` actually returns the candidate strings the bar should show. `getCandidateList()` returns per-candidate boolean flags used to pick how each item is drawn, not a list of candidates. Anyone reading the candidate views has to remember this inversion, and it is easy to pass the flags where text is expected, or the reverse. The wanted outcome is that every caller of this interface reads as what it does: one call for the displayed items and one for their highlight flags. Behaviour must stay exactly the same.

`CandidateScrollView` pulls its data through `candidateProvider` in several places. The rect-building pass caps `mCount` at `pageSize` against the list size. The incremental extension, once `endItem + pageSize >= mCount`, grows to `newCount` and measures the extra items. The measuring pass and `onDraw` read the same list. All of these call `getHistoryList()` for the `List<String>` of candidate text. `onDraw` also calls `getCandidateList()` for a `List<Boolean>` of per-item flags. The names don't describe what comes back: there is no history, and the "candidate list" is not candidates. That is the whole problem. Nothing is broken at runtime, but the names invite mistakes.

I'm renaming at the interface. `getHistoryList` becomes `getCandidateItems` and `getCandidateList` becomes `getCandidateHighlights`. Every implementer and caller then has to follow, and the compiler will point out any I miss. I could keep the old names and add aliases, or just comment the fields. Aliases would leave two ways to ask for the same thing and keep the confusing names alive, so a clean rename is better. The interface is also gaining `isJustSpaced()`, which every implementer will need to provide. `OTGCandidateView` reads the same source and gets the same rename. The interface methods return a raw `List`. The scroll view assigns the results to `List<String>` and `List<Boolean>` as it does now, so the unchecked assignment stays.

This file only swaps method names. The order of calls, the bounds and the loop conditions all stay the same. `onDraw` still stops at whichever is smallest: `endItem`, the candidate count `num`, or `candidateRects.size()`. I should probably still check that the highlights list is at least as long as the items list wherever `flags` is indexed. The rename doesn't change that relationship, but it deserves a look.

A test should confirm that a stub `CandidateSource` with known items and flags gives the same rect count (the lesser of `pageSize` and the item count), the same incremental growth, and the same drawing as before. It should also confirm that flags still line up with their items by index.